When the laboratories query in the location fragment finishes after the user has left the screen, its callback still carries on. It stops the progress loading and works with the map, views and resources of a fragment that is gone, which can crash the app. A late result should be dropped quietly.

Today checkFragmentIfExist is a void method. Its early return only leaves the helper itself, so the FindCallback on queryLaboratories goes straight on to stopProgressLoading and the marker work whatever the result. The check also looks only at isRemoving(). Once the fragment is fully detached, isRemoving() no longer catches it, and getResources() or the map can then throw.

I'll have the helper return a boolean and widen the test to isRemoving() || !isAdded(). The callback will return early when the helper gives false. I prefer this to inlining the condition because the helper already exists and other callbacks in this fragment may call it too. Those call sites still need a look, since a bare call would keep ignoring the result. A test should finish the query after the fragment is removed and after it is detached. In both cases it should show that no progress, view or marker code runs.